On the online activities filter screen, the statuses a user picks show up under the details section instead of the status section. That means a status can't be chosen and applied as a filter. Selected statuses should appear under the status header so that filtering the activity list by status works.

When the selected-states callback fires, this observer clears `screenState.detailsItems` and adds one `CheckboxSeparatedItem` per selected state. If the list is not empty, it puts `detailsHeader` at position 0. Then it resets `viewModel.draftFilters` before `saveAndRefresh`. The rows are built correctly but go into the wrong section, so the status block never gets them. The fix is to point the same logic at `statusItems` and `statusHeader`. I'm not adding a separate status path, because the rebuild-then-header-only-when-non-empty shape is already right. An empty selection should still leave the section without a header.

This only holds together with the related work elsewhere, which probably needs checking side by side. `TransactionTitlesMapper` now yields distinct `statusDescription` texts. Transaction-type rows are now built from `TransferType` titles. `FilterFragment` now matches status through `optionsLiveData` and type by title, and the view model matches type by label. A test should seed two transfers, tap "Waiting for approval" and apply. It should then check that the list shows 25,000.00 AMD without the 7,000.00 AMD entry.